The coupon list in the Found screen crashes when the server returns a null list, whether on refresh or on load-more. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. And pending handler work can still fire after the fragment is destroyed. The list should stay stable in all three cases.

The success callback clears yhqItems on refresh and appends on load-more, and in both branches it calls addAll(data) without checking data, so a null payload throws. I'm guarding each addAll with a null check rather than returning early, because the adapter still needs notifyDataSetChanged and rcView still needs refreshComplete or loadMoreComplete, or the spinner hangs. The empty_data visibility logic earlier in the method probably still needs a look to make sure it tolerates null as well.

In the error callback, when errorCode is below 3, the code ends the refresh and load-more animations but leaves page alone. Page was presumably incremented before the request went out, so a failed load-more would skip a page. I'll step page back when we weren't refreshing and page is above 1. Separately, handler outlives the view, so onDestroy should clear all of its callbacks and messages before calling super. Tests should cover a null payload on both paths, page after a failed load-more, and page left unchanged after a failed refresh.